The ad listener for the tutorial screen extends and overrides unclear short-named classes and methods (r8.c_2, d(), c(r8.k_2), f9.b_2), so nobody can tell from the code which ad callbacks it handles. It should read against the named Google Mobile Ads listener API, the way the other screens' ad code is being brought in line, so it stays maintainable and consistent.

Right now TutorialAdListener extends r8.c_2 and overrides d() and c(r8.k_2). The class comment, the comments inside the methods and the log lines tell me that d() is the impression callback and c() the load-failure callback. The previous ad is typed as f9.b_2. I want it to extend AdListener, with onAdImpression and onAdFailedToLoad(LoadAdError), and the ad typed as NativeAd. That matches what VideosAdListener, Splash and ScreenMirroringActivity are moving to. Those spots use the same mapping, so I'll keep it consistent rather than add a thin adapter over the short names.

The method bodies stay as they are. They still clear the static nativeAd, log "Ad-123", and read loadAdError.b. Whether that field is reachable under LoadAdError still needs a look. The failure path also keeps its order of hiding the template, then the progress view, then the text, then the container. I'm not fixing the null-view throw in this pass. Tutorialssss.nativeAd has to become a NativeAd too, or the assignment won't compile. A test should check that an impression nulls nativeAd and that a failed load hides all four views.